The splash skip presenter is hard to read and maintain. It calls collaborators through short, unclear names: single-letter helper classes, methods like `lh`, `lf` and `T` on the splash call handler, and fields like `CY` and `Da`. Much of the surrounding splash and ad-log code is being moved to descriptive names, so this presenter needs to follow or it will stop compiling. The skip button, countdown, preload tips, skip-area sizing, the skip-click log with its duration and play position, the one-time 124 event, and the dialog-aware end of the show must all behave exactly as they do now.

Right now `SplashSkipPresenter` talks to everything through short, unclear names. `reportSkipClick` calls `DN.lh()` and reads `DN.CY` for the video position. It fills a `com.kwad.sdk.core.adlog.a_2.a` with the timer duration and chains `cL(1)`, `cT(22)` and `b(data2)` on a `com.kwad.sdk.core.adlog.c.b`, then hands that to `c_2.b`. Side placement comes from `com.kwad.components.ad.splashscreen.e.c.z`, the skip view is typed as `widget.b`, the countdown goes to `DN.T`, and the visibility listener is added and removed through `DN.Da.a` and `DN.Da.b`. The end-of-show task checks `com.kwad.components.core.e.c.b.ol()` and then calls `DN.lf()`.

The reason to change this is that those collaborators are being given descriptive names elsewhere. That covers the ad-log record and its params builder, the ad-info and string helpers, the dp conversion, the dialog check, the splash helper, and the handler's fields and callbacks. This file has to move to the same names or it stops compiling. I could add thin aliases that keep the old names working, but that keeps two vocabularies alive, so I'd rather update the call sites directly. The key is that every renamed call resolves to the same behaviour as before.

The part that needs the most care is the skip-click log. I plan to build an `AdLogParamsBuilder` with `setSubType(22)`, then set `actionType = 1` and `itemType = 22` on its log, and set `duration` from `mTimerHelper` when the timer is not null. I'm inferring that `cL` was the action type and `cT` the item and sub type. I still need to check those setters in the builder so the reported fields don't drift, including whether setting both sub type and item type to 22 matches the old single call. The report call also takes the JSON before the builder now, so the argument order needs attention. The JSON key is built by `StringDecryptKt.decryptString`, and I leave that call untouched.

Some edge cases must stay as they are. If the video view is null, no position goes into the JSON, and a `JSONException` is still only printed. If the timer is null, no duration is set. Event 124 in `reportSkipOnce` still fires at most once, guarded by `skipReported` and the `a.cD`/`a.cE` checks. The end-of-show task still re-posts itself every 1000 ms while a dialog is showing, and only then ends the show. The skip-area width stays the text width plus 66dp; only the dp helper changes. Choosing between the right and left skip views, and between the plain and circle variants, keeps its current branches.

Typing `skipView` as `SkipView` instead of `widget.b` assumes the views looked up by `R.id.ksad_splash_skip_*_view` and `ksad_splash_circle_skip_*_view` really are `SkipView` instances, or subclasses that still offer `W(int)` and `setOnViewListener`. The layout and widget classes still need a look before the cast can be trusted. The leftover `a.cD`/`a.cE` calls, `bv`, `bw`, `bg` and the `e` base class stay as they are for now.

A test should pin down the skip-click report. It should carry action type 1, item 22, the timer duration when present, and the current video position when a video view exists. Event 124 should be logged exactly once across repeated calls. The show should end only after any open dialog is dismissed. The visibility listener should be registered on bind and removed on unbind.